Three problems with the SDK presenter. If a user refuses the phone-state permission during init, the SDK asks again straight away, and keeps asking, so init never finishes. It should go on with init whether the permission is granted or refused. A permission result that arrives with an empty permissions array makes the SDK crash. And after destroy, a pending curfew logout can still fire against an SDK that has already been torn down.

In initAfterPermission, when AFCommon.enableImei is set and READ_PHONE_STATE is missing, the code requests it with code 25801 and returns. onRequestPermissionsResult then reports allow or refused and calls initAfterPermission again. If the user refused, that check fails once more and another request goes out, so a refusal loops forever. The fix is to call init(appContext) from the result handler, so init continues either way. I still need to check that init does not lead back into the same permission request when the permission is missing, or the loop simply moves one level up. I am also updating the comment in initAfterPermission so it no longer says the check runs again. The same handler reads permissions[0] without looking at the length. An interrupted request probably delivers empty arrays, which would throw. The grant check already treats an empty grantResults as refused, so I will log an empty string when permissions is empty.

destroy returns early before init. After init it sets status 3 and removes the floating view, but it never cancels the timer behind the curfew logout. Calling cancelTimer there, before the teardown, stops a logout from firing after destroy. Tests should cover three things: a refused result goes on with init and does not ask again, empty arrays do not crash, and destroy after init cancels the pending timer.